The settings screens draw section titles with the settings-specific card helpers in app.components.SettingsCards. Other screens use a shared set of screen pieces. The appearance and history section headers should come from that shared set, so every page titles its sections the same way and the settings-only helper can be retired.

Right now SettingsSectionContent renders the appearance and history headers through SettingsCards.sectionHeader. It passes the string resolved by a2_2.T, a null modifier, the composer, and the changed/defaults values 0 and 2. The composer.O guard on flags & 1 and (flags & 17) != 16 decides between drawing the header and calling composer.R(). The shared ScreenComponents class in the components package exposes sectionTitle with the same parameter shape (title, modifier, composer, changed, defaults). So I can switch the import and both call sites without touching the guard or the arguments.

Sibling files are moving their infoCard uses to MaterialComponentsKt.card in the same sweep. Once that's done, SettingsCards probably has no callers left, but I still need to check that before deleting it. The null modifier has to keep working, because sectionTitle casts it to k1.q_2 and a null cast is fine. A test should check that both sections still show their titles and that the skip path still calls R().